When goods are imported from an Excel sheet, a cell whose text contains a comma, such as a description like "Viti, bulloni", is split apart. The row then ends up with shifted or extra fields, so it fails validation or is stored wrongly. Each of the first three cells (code, description, combined nomenclature) should be read as one whole value, commas included. Rows where all three cells are empty should still be skipped quietly. Text-file import must keep working as it does today.

Right now the Excel loop builds a text line from the trimmed contents of cells 0, 1 and 2, joined with commas. It passes that line through `format` and then to `acquisisciMerce`, the same path used for lines from a text file. That works only while no cell contains the delimiter. Once I join the cells into one string, I can no longer tell a separating comma from a comma inside a description, so re-parsing the string cannot recover the values. The only reliable fix is to stop joining and to validate each cell on its own. `analisiToken` already validates a single field by index (0 code, 1 description, 2 combined nomenclature), fills the `AnagraficaMerce`, and returns true after showing its message when the field is invalid. An Excel-specific method can call it once per cell.

In the new method I size the cell array by `proprieta.length`. This is probably three, matching the field indices `analisiToken` handles, but I still need to check that. If it were larger, I would read more columns than before. The blank-row rule that `acquisisciMerce` gets from its " , , " check has to be redone directly: if the concatenated trimmed cells are empty, I return null and the caller's `continue` skips the row, so empty trailing rows still import cleanly. A row with only some cells empty is not skipped, and `analisiToken` decides whether it is valid. When a field is invalid, I return null, so that row is skipped as well. The text path keeps using `acquisisciMerce`, so I narrow its doc comment to speak of lines in a text file instead of sheet rows.

Tests should check three cases. First, a description containing commas is stored whole and the nomenclature is still read from the third cell. Second, rows with three empty or whitespace-only cells are skipped without a message. Third, a row with an invalid code yields no goods entry.